The tests in RainPlayerTest, and ListactivityTest too, still cast the results of findViewById to NumberPicker, TextView or ListView. Those casts are now redundant, and the IDE and lint flag them as warnings. The cleanup should remove this noise and keep every test checking exactly what it checks today.

Right now RainPlayerTest casts the result of dialog.findViewById while it loops over the three number picker ids. It casts player.findViewById(R.id.text) to TextView in the same way. findViewById is generic in the type it returns, so the caller's variable decides that type, and the cast adds nothing. I drop the casts where the result goes straight into a typed local, picker and text. Where the call is chained inline, as in ((Button) dialog.findViewById(R.id.button1)).getText(), I keep the cast. Without a target type, inference cannot pick Button, so getText would not resolve.

ListactivityTest has the same pattern on its ListView lookup, so I clean that up alongside. Nothing in the test logic changes. The assertions on min/max values, the wrap selector wheel, the "00 : 01 : 05" text and the list contents stay exactly as they are. The proof will be that everything compiles and the same tests still pass.